Several fragments name their view binding property `_binding`. This includes the pool jobs screen and also job detail, login, reports and chat. In Kotlin an underscore prefix usually marks a private backing field that sits behind a public non-null accessor, and these classes have no such accessor. Readers are led to look for a `binding` getter that doesn't exist. In the pool jobs fragment the field is even public. I want the binding field named consistently and conventionally across these fragments, so the code reads the way Kotlin developers expect. Behaviour must stay exactly the same.

In the pool jobs fragment, `_binding` is a public `lateinit var` of type `PoolJobsFragmentBinding`. It is inflated in `onCreateView`, and its root is returned from there. It is then used in three places: the `poolJobsSubject` subscriber that sets `lastUpdateTV`, the `forecastLD` observer that writes to `emptyP` only while that view is visible, and `updateUIState`, which switches visibility between `emptyP` and `poolJobsRV`. The underscore suggests a backing-property pattern, but nothing implements one. Every access goes straight to the field.

I'll rename the field to `binding` and update each reference. I am not adding a `_binding`/`binding` pair with a nullable backing field that gets cleared in `onDestroyView`. That would be the textbook pattern, but it changes lifecycle behaviour, and the task is purely a naming cleanup. For the same reason I leave the field's visibility and `lateinit` status alone, even though it could probably be private. Login already uses a nullable field and keeps it nullable; only the name changes. I also update the job detail comment that mentions `_binding.job`.

No `binding` identifier appears as a local or as a lambda receiver in the code shown; inside `apply` blocks, members resolve on the unnamed receiver. I need to check that the rename doesn't shadow or get shadowed anywhere. I'll also grep the wider project for any remaining `_binding` uses, including fragments not listed here and anything outside the fragment that may touch the public field on this screen. No behaviour changes, so a test only needs to confirm the project compiles and that these screens still inflate and update as before. The pool jobs empty state and its forecast text are a quick thing to check by hand.